When class teachers are imported from Excel, the import sometimes treats two different pairs as the same one. It happens when a class id and a subject id, or a user id and a subject id, join into the same run of digits. For example, class 1 with subject 23 and class 12 with subject 3 both come out as "123". The result is false "teacher already assigned" conflicts, the wrong teacher-subject record being reused, or a real conflict that goes unnoticed. Every distinct id pair should be tracked on its own.

The import listener checks and updates two maps. The first is teacherSubjects, from the service's getTeacherSubjects, which maps a user and subject to a teacher-subject id. The second is classTeacherSubjects, from listClassTeacherSubject, which maps a class and subject to a TeacherSubjectVo. Both services build their keys by joining the two ids with an empty string, and the listener looks them up the same way. That join is ambiguous: user 1 with subject 23 and user 12 with subject 3 both give "123", and the later row replaces the earlier one. The listener can then pick up someone else's teacherSubjectId, report a teacher change that did not happen, or fail to flag CLASS_TEACHER_SUBJECT_EXCEL_EXISTED.

The cheapest unambiguous fix is a separator that can never appear inside a numeric id. I'll use "-" in the service map builders and in every place the listener forms a key: the teacherSubjects lookup, the classTeacherSubjects lookup in the main loop, the cache put after assigning a teacher, and the duplicate check in validation. A composite key object or nested maps would also work. They would change the Map<String, …> signatures that callers and tests already index by string, so a separator keeps the change small. The builder side and the lookup side must change together, or every lookup quietly misses and the import creates duplicate teacher-subject records. I should grep for any other caller that builds these keys by concatenation.

A test should seed rows whose ids collide under the old join, for example class 1/subject 15201 and class 11/subject 5201, and teacher-subject rows for user 1/subject 23 and user 12/subject 3. It should then assert that each pair appears under its own "-" key with the right id. Separately, in the service I'll change the null check on listOptions to use isEmpty.